The appointment-listing screen leaks database cursors. Each time it loads the day's appointments, and each time it checks for an appointment that has already been started before starting another, it opens cursors and never closes them. This is worst on the paths that bail out early to ask for location permission. Over repeated visits this wastes resources and can trigger cursor-leak warnings or failures. Every cursor this screen opens for these checks should be released on every path, including the early returns for permission, while the screen behaves exactly as it does now.

Looking at ListarCompromisso, the listing code runs a raw query into comp_iniciados only to learn whether any row with status "I" exists for the date and id_pco. It reads the answer with moveToNext() into temIniciado and then abandons the cursor. Only the boolean goes on to CompromissoAdapter. The main `cursor` is different. It is handed to the adapter, which keeps using it, so I must not close that one here. The position-check method opens cursor_posicao, and at the end it closes bd but not the cursor. The same happens with verf_iniciados against bd_verf_iniciados in the start-appointment method. Both methods also have an early `return` after requestPermissions when location access is missing. On that path they skip even the database close.

The smallest correct fix is to close each cursor once it has served its purpose. comp_iniciados can be closed right after moveToNext(), since nothing reads it later. For the two methods with early returns, I'll close the cursor and its database just before the `return`. At the normal exit I'll close the cursor before the database. A try/finally block would be tidier. But these methods also show dialogs and kick off location requests, and adding the finally means reorganising that flow. Explicit closes on the two exits change less. The progress dialog and the requestPermissions call stay exactly as they are.

Edge cases: the early-return branches must still request permission and return without showing the dialog. I'll also check that nothing reads cursor_posicao or verf_iniciados after these points, for example inside dialog listeners, where closing early would break things. A test should load the list and confirm temIniciado still affects the adapter. It should also go down the no-permission path and check that no cursor is left open.